Several names in AdManager.showAd give no clue what they hold. The parameter `name` is really a package name, the timestamp read from prefs is called `TT1`, and the launch intent is called `mIntent`. A reader has to trace each use to work out what the value means. The names should say what the values are, and the doc comment should match. Behavior must not change. Nearby classes are getting the same rename-only cleanup.

Right now showAd reads `show_time` from the "interstitialAd" prefs into a `Long` called `TT1`. It compares the elapsed time against the configured interval, picks an entry from the interstitial order, and branches. Branch 0 passes `name` to AdManager2's showInterstitial. Branch 1 turns `name` into a launch intent through the package manager and starts it. Because `name` is used as a package name, I'm calling it `packageName`, `TT1` becomes `interstitialTime`, and `mIntent` becomes `launchIntent`. The doc comment mentions `name` directly, so it has to say `packageName` too. Renaming a Java parameter doesn't change the method signature, so callers probably need no edits. I'll still grep to be sure, along with any javadoc `@param` references.

Everything else stays as it is: the `Log.v` call, the interval check, the `type >= ad.length` early return, and the swallowed exception when `getLaunchIntentForPackage` returns null. The existing comment already documents that last case, and fixing it is outside this rename. Nothing about behavior changes, so there's no new behavior to test. A compile plus any existing tests around showAd is enough. If I want something pinned down, it's that entry 1 with a non-empty package still launches that package, and that an empty package does nothing.